Our HTML-cleaning helpers come from several small wrapper classes living under different packages, each with its own method names. The sanitising behaviour is inconsistent and hard to trace. We want text cleaned through the jsoup library directly, everywhere, so behaviour is uniform and the wrappers can go.

In KVUtils, a null or empty string returns "" straight away. Anything else goes through StringTrimmer.trim with TrimRules.defaults(), then through Html.fromHtml and toString. If an exception is thrown, the raw string comes back. The trimmer and rule classes come from packages that differ from file to file (text., util., strings.), and so do their entry points: trim, parseHtml, and parse(...).trimmedText()!!. I want one library behind all of them. To keep the edit small, I alias jsoup's Jsoup as StringTrimmer and Safelist as TrimRules in the imports. Renaming every reference would read better, but it would touch far more lines. The names will mislead readers for now.

Here the call becomes clean with Safelist.basic(). That keeps simple formatting tags for Html.fromHtml to render and drops everything else. I still need to check that basic() matches what the old defaults() allowed. The empty-string shortcut and the exception fallback stay as they are. The other call sites move to parse(...).text(). jsoup has to be a declared dependency in the build. Tests should pin down four things: basic markup renders as its text, disallowed tags such as script are stripped, plain text passes through unchanged, and empty input gives "".